The question-generator API is being converted from Java-style getter methods to Kotlin properties. Until ProgramQuizCategoryQuestions follows, it still calls getQuestionsCount() and getSurvivalChallengeParam() on its generator and will not compile. Its survival parameter must also be treated as nullable, since sources may have none.

ProgramQuizCategoryQuestions delegates two of its overrides to questionGenerator: questionsCount calls getQuestionsCount(), and survivalChallengeParam calls getSurvivalChallengeParam() and is declared non-null. The code base is moving from getter methods to Kotlin properties. CSVQuizCategoryQuestions now exposes survivalChallengeParam as a property of type SurvivalChallengeParam? that returns null, so the interface type is nullable. The generator is probably converted along the same lines, which means the old calls no longer resolve.

I read questionGenerator.questionsCount and questionGenerator.survivalChallengeParam as properties. I also widen the override to SurvivalChallengeParam? so it matches the interface. I don't keep the non-null type with a forced unwrap, because a generator with no survival parameter would then crash. Callers that read survivalChallengeParam through this class probably need a look for null handling. The other overrides, such as isMaruBatsu and reset, stay as they are. A test should check that questionsCount equals the generator's count, and that a null survival parameter from the generator comes through as null without throwing.